When a GEFL institution form is saved, the generated-key query runner is declared as producing Integer, but the driver returns the key as a BigDecimal, which the code then casts by hand. The declared type should match the key actually returned, so the code reads the key without the unchecked cast and the mismatch can't mislead anyone.

Right now the insert method builds a GenKeyQueryRunner<Integer> from a raw ScalarHandler. Then it reads run.getGeneratedKeys() into an Object and casts that to BigDecimal to fill primaryKey. The type argument says Integer, yet the code treats the value as BigDecimal. Only the Object temporary and the explicit cast keep this compiling. It works only because generics are erased and the cast is the one real check. Anyone who trusts the declared Integer type would be wrong.

I'll parameterize both the runner and the ScalarHandler with BigDecimal and assign getGeneratedKeys() straight into primaryKey. That drops the Object temporary and the visible cast. Keeping Integer and converting isn't right, because the method already stores the key as a BigDecimal. Behaviour should stay the same. Erasure still leaves an implicit cast, so a driver that reports another type still throws ClassCastException, which the SQLException handler doesn't catch. I'll keep the comment but reword it so it no longer mentions an explicit cast. The key still has to be read before the finally block closes the connection. A test should insert a form and assert that a non-null BigDecimal key comes back.